When an IFC model object notifies its change listeners, a listener that adds or removes listeners on that same object during the callback causes a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, while being notified, without breaking the notification loop.

Right now fireChangeEvent in each generated instance class, including both nested classes in IfcAudioVisualAppliance, iterates directly over changeListeners. Comments elsewhere say this is a HashSet. If any listener's ifcModelObjectChange mutates that set, for example by unsubscribing itself after the first event, the live iterator fails. Some classes even carry comments warning listeners not to do this. That pushes a fragile contract onto callers instead of fixing the loop.

The simplest fix is to iterate over a snapshot, new ArrayList<>(changeListeners), and leave the null guard as it is. A listener added during the callback is then not called until the next event, and a listener removed mid-loop still gets this event. I think that is acceptable. Using a concurrent collection or a copy-on-write set would touch every field declaration and the add/remove methods, which is more churn for the same effect.

The same one-line change has to go into every class that fires events. Each of those files needs java.util.ArrayList imported, or java.util.*, which I still need to check. The now-wrong comments that tell listeners not to change the set should be reworded or dropped. A test should register a listener that removes itself, and another that adds a new listener, during ifcModelObjectChange. It should assert that no exception is thrown and that the new listener fires only on the next change.